In the feed operate bar base view, the private fields that hold the operate-bar count TextView and the comment count TextView have names that read like numbers rather than views. The comment-count code also works with a `count` string, a locally added `exCount` and `parseCount`, so it is easy to mistake the widget for a numeric value when reading or editing it. These two view fields should be named so it is obvious they are views. Behaviour must stay exactly the same: same clicks, text, colours, icons and visibility.

This class keeps its widgets as fields. Among them, `operateBarCount` and `commentCount` are TextViews that `findViews` looks up from `R.id.feed_operate_bar_count_id` and `R.id.feed_operate_bar_comment_count_id`. `commentCount` is the busiest. `setCommentCountClick` attaches a listener to it that calls `listener.onVideoItemClick(mPosition)`. The comment-count setter gives it a margin, sets its text, makes it visible and picks its text colour from `mViewMode`. `hideForAttention` sets both fields to GONE.

The trouble is in that setter. It works with a server `count` string, a local `exCount` int and `parseCount(count)`, and combines them into a string `str`. Then it calls `commentCount.setText(str)`. When a field called `commentCount` sits next to `count` and `exCount`, a reader may expect a number, and a later edit could easily mix up the widget with the value. `operateBarCount` has the same problem, although it is used less. Adding a `View` suffix to both names says they are widgets. It also matches how the nearby code already says what kind of thing it holds, as in `commentIcon` and `unlikeIcon`.

I could have used the `m` prefix that `mOperateBarSite` and `mOperateBarTime` use. But the file already mixes styles, and other private fields such as `operateBarLabel` and `commentIcon` have no prefix. A prefix would also not fix the real confusion, because `mCommentCount` still sounds like a number. The suffix fixes the meaning directly, so I rename only these two fields. `operateBarLabel` stays as it is because nobody will read a label as a count.

Both fields are private, so subclasses of this abstract class cannot use them and the rename stays inside this file. I still need to search the project for reflection or string-based lookups of these field names. That is probably not an issue, but a silent break there would only appear at runtime. Every reference has to change: the declarations, both assignments in `findViews`, the null check and the `setOnClickListener` call in `setCommentCountClick`, the null check, margin, text, visibility and both `setTextColor` branches in the comment-count setter, and the two `setVisibility` calls in `hideForAttention`. The anonymous `OnClickListener` only uses `listener` and `mPosition`, not the view field, so nothing there changes. Missed references will show up as compile errors, which makes this easy to check.

None of the logic changes. `setCommentCountClick` still does nothing when the view or the listener is null. The comment-count setter still skips its work when the view is missing. The text rule stays as the code computes it: "12" with 3 local comments shows "15", "0" with 2 shows "2", and "abc" with 0 shows "abc". `hideForAttention` still hides the same widgets in the same order and still sets `hiddenForAttention` to true. `commentIcon` is still dereferenced inside the comment-count setter without its own null check, and it is hidden in `hideForAttention`. A pure rename should not touch that, so it stays as it is.

Tests should show that behaviour is identical, not look at names. For the comment count, a test should check the displayed string for the cases above, the day and night text colours and icons, and that tapping the comment count calls `onVideoItemClick` with the current position. For `hideForAttention`, a test should check that the operate-bar count, the comment count and the comment icon are GONE afterwards.